When a user picks a different bill on the add-order screen, the goods list can keep showing the previous bill's rows and selection. This happens if the new bill returns no goods, or if the request never completes. Choosing a bill should always show only that bill's goods, and an empty list if it has none. A failed network call elsewhere on this screen should also tell the user, not stay silent.

Right now getOrderCargoDetail leaves listGoods and the adapter alone until the server answers. On code "0" it rebinds only when baseBean.getData() is non-null, so a bill with no goods leaves the old rows up. The doc comment says the selection is cleared on rebind, so that stays too. If the request fails, or getNetworkRequest returns false, nothing is reset either. I'll reset listGoods to a fresh ArrayList and call setGoodsAdapter at the top of the method, before the network check. That way every path starts clean. In the success branch a null data becomes an empty list and is always rebound. Guarding only the null case would still leave stale rows when the request fails or there's no network, so resetting up front covers more. A non-"0" code still only toasts, and it now leaves an empty list behind. I'll update the doc comment to match.

Separately, a later request's error consumer is empty. I'll have it show the net_exception string through MyToastView, the same way the rest of the class reports messages. A test should cover three cases: a bill returning null data ends with an empty adapter, switching bills clears the earlier selection, and a thrown error shows the toast.